The order checkout figures don't agree with each other or with what the customer owes. On the checkout screen, Total plus Tax can be a few fils off from Total with tax. The amount payable leaves out the coupon books and the customer's previous balance, unlike the courier order form. The printed tax invoice drops the coupon books entirely. Every figure a driver reads should match what is billed: on the checkout screen, on the printed invoice and in View Orders. The order tests should check each figure as it appears beside its caption, not just a field's raw text.

Today the tests read the tax straight from the binding, as `txtTotalTax`'s text split on a space, and check the invoice for a Total of 121.38 with a Subtotal of 115.60 and Tax of 5.78. Those numbers only cover the discounted items, because the invoice builder in AppUtils loops over order items only and never touches `getCouponBooks()`. On the checkout screen, `recalculateTotals` adds each item's tax as its raw percentage of the final price. The displayed tax is then an unrounded sum, while each line's after-tax figure carries its own rounding, so Total plus Tax need not equal Total with tax. `recalculateTotals` also runs before `suttotalTxt` is filled with the books' amount. It writes the amount payable from the items alone, while the courier form's updateTotals adds the books and the previous balance.

The app-side fixes are straightforward. The screen's tax should sum each line's after-tax minus final price, so it is the rounded line tax. The totals call should move after the books' subtotal is set. The items total and the amount payable should add the books' subtotal and `txtPreviousBalance`. The invoice should round each line's tax to what it prints, and it should list each book with its unit price, tax and after-tax price, folding them into the subtotal, tax and total.

The test is the part I care about here. Reading a binding field proves a number was computed but not that the user sees it next to the right words. A field could sit under the wrong caption, or be hidden. So I want a small helper that takes a root view and a caption, finds the shown TextView whose text equals the caption exactly, takes the next child in the same parent as its value, and asserts the value really sits to the right on roughly the same line. The vertical offset must be under the label's height. `findViewsWithText` matches case-insensitively on substrings, so "Tax" also finds "Total with tax" and "Total" finds several labels. Both the exact-equality check and `isShown()` are therefore needed. If nothing matches, the helper should fail naming the caption rather than return null.

For the first job, Tax should read "5.78 AED". Amount payable should equal the synced order's `getAfterTax()` plus its customer's balance, formatted with `formatDouble` plus " AED". Taking the figure from the server's order, not a hand-typed number, keeps the test honest about what the courier form would show. The invoice regex should now expect a "Coupon Book 25 x 5G" entry with "Tax 7.50" and 157.50. The subtotal becomes 265.60, the tax 13.28 and the total 278.88. The existing per-line check for the bottles, 12 x 7 giving 75.60 with 3.78 tax, should still hold after rounding.

View Orders should show the same order consistently. I'll locate the order's row in `offload_list` by its index in `deliveredOrders` and read Tax, Total with tax and Received beside their heads. I expect "13.28 AED / 278.88 AED / 100.0"; the received amount is probably shown unformatted, so I'll pin it as it appears rather than assume two decimals.

The second order job is where rounding bites. After saving, Total, Tax and Total with tax read beside their captions should form "181.90 AED + 9.10 AED = 191.00 AED". The 9.10 is the lines' rounded taxes, 4.10 and 5.00. That single assertion pins the additive consistency that was broken, and it would fail again if someone reverted to summing raw percentages.